Two comments in the grave block class are hard to follow. One says "the second check" where it means creative mode. The other blurs what the huge blast resistance does and what the method_9533 override does. Maintainers need comments that state the real behaviour plainly.

In the grave-opening path, owner is true when the stored owner id matches the player's id, and admin is true for serverPlayer.method_5687(2) or serverPlayer.method_7337(). The comment above them names only the permission level and calls the other condition "the second check", so a reader has to work out that it is the creative-mode test. Saying creative mode outright is cheaper than making each reader trace it.

The method_9520 comment credits the 3.6E06F resistance "together with" method_9533 returning false for keeping explosions from breaking the block. That merges two separate effects. The resistance keeps explosions from breaking the block, and the method_9533 override keeps them from dropping it. I'll split the sentence so each effect is tied to its own method. Behaviour stays the same, so no test is needed. Still, it is worth checking that method_9533 really does return false, so the new wording stays accurate.